The data binding class RewardBinding in app.databinding2 cannot compile against the real dependencies. It imports BindingVariables from a bare binding package. It also marks its fields and parameters with annotations from packages that do not resolve, namely annotations.Nullable and app.annotations.NonNull. The rest of the binding classes in the module are being moved onto the AndroidX annotations and the app.binding package. This class needs the same treatment so the module builds cleanly and the nullability contracts mean what tooling expects. Behaviour should stay unchanged.

RewardBinding currently imports binding.BindingVariables. It annotates sIncludes, sViewsWithIds, the constructor's bindingComponent parameter, setVariable's variable parameter and setLifecycleOwner's parameter with annotations.Nullable. The rootLayout2 field and the constructor's root parameter carry app.annotations.NonNull. These references are probably what breaks the build. They point at packages that likely do not exist or are not on the classpath. Sibling bindings such as CloudArchivingBinding2 and AppDetailBinding2 are getting the same cleanup, and AppDetailBinding2 already imports app.binding.BindingVariables.

The fix is to import app.binding.BindingVariables and to use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull everywhere. I keep the annotations fully qualified rather than adding imports. That matches the style of the other generated-looking bindings and avoids name clashes. I also keep the trailing parentheses on this file's annotations, as CloudArchivingBinding2 does. I considered writing a local annotation shim under app.annotations, such as a Nullable2 like the one CommentDetailsBinding used. That would spread a second, nonstandard nullability vocabulary that lint and Kotlin interop would not recognise, so I prefer AndroidX.

Nothing here changes runtime behaviour. setVariable still returns true for any id, and the mapBindings sizing comment about 28 slots stays as it is. I still need to confirm that the androidx.annotation artifact is a dependency of this module. I also need to check that the BindingVariables in app.binding exposes whatever this class uses, probably nothing beyond the import. Other bindings in the module that still use the old annotations or R.Ids need the same pass. Compiling the module is the real test. A simple instantiation check that inflates the reward dialog layout would confirm the includes and ids still bind.